The shop menu's state and method names say the opposite of what they mean, which makes the code hard to follow and easy to get wrong. The boolean that is true while the shop overlay is visible is called "closed", and the method that opens the shop is called "deselect". Helper parameters have opaque names ("ref", "test", "r", and capital "X"/"Y"). Please rename these so the names describe what the values actually are, and keep every caller, comment and test consistent with the new names. Behaviour must not change.

Right now ShopMenu keeps a boolean `closed` that is set to true by `deselect()`, which also resets `selected` to -1. Everything that reads the flag treats true as "the shop is on screen". The HUD draws the shop only when it is true. The pause handler saves the selection when it is true and a slot is picked. The transition code sets it back to false once the position at index 2 reaches its target. MenuPanel calls `deselect()` to open the shop. So the name says "closed" and the method says "deselect", while both really mean "show the shop". That is confusing enough that someone could easily flip a condition by mistake.

I'll rename the field to `shown` and the method to `show()`. I considered keeping the field and inverting its meaning so that "closed" would be literally true. I decided against it because it would mean negating the check at every read site, including the transition and pause logic, and that adds risk to a change that should be purely mechanical. A plain rename keeps every boolean value exactly as it is.

In the same pass I'll clean up the helpers. In `cycleItem`, `ref` is the number of variants to wrap over and `test` is the slot index compared against `selected`, so they become `count` and `slot`. The comments that mention them get updated too. The wrap logic itself does not change: below 0 goes to count minus 1, and count or above goes to 0. In `drawSlot`, `X`/`Y`/`r` become `x`/`y`/`rotation`, following normal Java naming. Those are local parameters, so only the method body needs updating.

Outside this class, the flag and method are used by GameScreen (HUD draw, the exit branch, and the reset when index 2 finishes), MainGame.pause, MenuPanel, and the screens test. I'll search the project for any other uses of `closed` or `deselect` on the shop before calling it done. The existing test that leaves through the back button and asserts the flag is false afterwards should keep passing with only the name changed, which confirms the rename left the behaviour unchanged.